The vulture mod loads only on Forge, and its entity type is built around a generic placeholder mob class rather than the real vulture. The mod should also run on Fabric, with one shared vulture entity, model and renderer, so that both loaders spawn, render and register the same creature.

Right now the Forge registration makes the "vulture" entity type from ModMob::new, and the attribute event and the layer definitions point at ModMob and ModMobModel. The Fabric entrypoint in ModSetup, which I'm adding alongside the Forge constructor, needs to register attributes and spawns for the vulture type through Vulture.createAttributes(). If the Forge side kept its own ModMob, the two loaders would carry separate mob code and could drift apart in behaviour. So Forge should use the shared Vulture class from the mob package too. That means MOB becomes RegistryObject<EntityType<Vulture>>, and the builder takes Vulture::new.

The registry name "vulture" and mobid("vulture") stay as they are, and so do canSpawnFarFromPlayer and the 0.4 by 0.5 size, which keeps the entity id stable. Every caller of Registration.MOB that expects ModMob probably needs updating, including the renderer registration, and that still needs a look. A test should load the mod each way and check that Registration.MOB.get() builds a Vulture. It should also check that attributes, spawn placement and the renderer all resolve for that type.